The AdMob interstitial show path no longer matches the rest of the SDK. It imports the event listener from a UI package instead of the shared callback package. It calls manager methods under old names. It reports a missing ad through an error callback keyed by ad unit instead of by network name. Showing should take the best ad loaded within the last 8 hours, use it up, and leave the other loaded ads available. The "no valid ad" case should be reported the same way the MAX interstitial and rewarded show paths report it.

Right now `show()` asks `adManager.awaitAd(8)` for an ad, with the 8 unexplained. It logs through `adManager.log` and, when nothing usable comes back, calls `showCallback.onAdError` with the ad unit, placement, type and a NOT_VALID_ADS_TO_SHOW error. The shared `AdEventListener` in the callback package reports failures through `onNetworkError` keyed by network name, and the manager logs through `logMessage`. The MAX interstitial and rewarded show paths are moving to those names too, so this file has to follow.

For picking the ad I want the same rule everywhere: ask `AdLoader2.loadedAds(8, adManager, false)` for the candidates loaded within the last 8 hours and take `firstOrNull()` as the best. Then remove only that entry from `adManager.loadedAds` while holding `adManager.lock`, so the rest of the pool stays usable for later shows. I still need to confirm what the `false` argument means in `loadedAds`. It is probably a flag for whether that call clears the pool itself. I also need to confirm that the list is ordered best-first. Putting the same pick-and-remove step in every show path keeps interstitial, rewarded and MAX consistent. The alternative is a per-manager wait helper, which would keep a different rule in each place.

The error path keeps its shape. A null pick leaves `ad` null, and the code logs "not valid Ad", reports `onNetworkError(adManager.adNetworkName(), placement, adType, IKAdError(NOT_VALID_ADS_TO_SHOW))` and returns. The paid listener and the `InterstitialFullScreenCallback` wiring continue after that, with only the log call renamed. A test should cover three things. An empty pool yields exactly one `onNetworkError` with that code and the network name. With two fresh ads, one show removes exactly one and leaves the other. An ad older than 8 hours is not picked.